The auth result callbacks in `app.social` are named like configuration objects (`LogoutConfig`, `LoginConfig`, `GoogleLoginConfig`), but they handle API results. That misleads readers of `AuthManager` and the login helpers. Rename them to reflect their role and tidy the stray leftovers nearby, with no behaviour change.

The logout path in `AuthManager.logout` passes a `LogoutConfig` to `apiClient.callAndObserve`. That object is really a `Function1<ApiResultWrapper<UserBean>, Unit>`: on success it clears the stored token and user and calls the completion callback, and on failure it calls `onFail`. Its `invoke` parameter is even called `authManager`, which is confusing next to the real class. The login classes have the same naming problem. So I am renaming them to `LogoutResultHandler`, `LoginResultHandler` and `GoogleLoginResultHandler`, updating the import and the single call site here, and renaming the `invoke` parameter to `result`. The Google and Facebook token helpers also switch from `AuthState.settings` to `AuthState.apiService`; the rest of that rename still needs a look.

While in this file I am dropping the dangling `"fb-map=$map"` string expression in the Facebook graph callback. It is evaluated and thrown away, probably a leftover from logging, so removing it changes nothing. A test should pin down that logout clears the session only on success and calls `onFail` otherwise. The project should still compile with no remaining references to the old names.